The Message fields holding the sender's e-mail address, the reply "To" list and the reply-all "To" list are named id, sender and recipients. Those names don't match what the fields hold, which invites mistakes in reply and contact code. Rename them so each name says what the field holds.

Today Message stores the sender's address in a field called id, which getSenderRef passes to ContactRef. The reply target lives in sender, and the reply-all list lives in recipients, even though the Javadoc describes them as the address, the reply "To" and the reply-all "To". MailThread has the same problem: recipients holds the subject. Anyone reading MessageListCanvas or MessageScreen can easily take m.id for a message id or thread.recipients for an address list. I will rename the three Message fields to senderAddress, replyTo and replyAllTo, and MailThread's field to subject.

This is only a rename. The reader order in readRow must stay the same, so the parse is unchanged. Every use has to be updated: the blank-senderName fallback, the contact-save and reply-enabling checks, the reply/reply-all compose paths, the rmns= parameter, and the mailto link. The Javadoc on Message already describes the new names. A test should parse one thread row and check that each value lands in the field it did before, and that the reply and reply-all targets come out the same.